The "where" screen for creating a new plan has several robustness problems. Location updates continue after the activity leaves the foreground, which wastes battery. Confirming a place can crash when no marker is selected or the marker has no snippet. The Foursquare venue request does not release its reader or HTTP connections. When that request fails, the progress indicator stays on screen forever. The screen should stop using location when it is not visible, handle a missing selection without crashing, clean up after network calls, and always clear the spinner.

The activity implements a location listener and registers with `locationManager` around `onStart`. I don't see anything that unregisters it when the activity stops, so GPS or network updates keep arriving in the background. I'll add an `onStop` that calls `locationManager.removeUpdates(this)` before `super.onStop()`. This mirrors the start path, so updates resume whenever the screen becomes visible again.

When the user confirms a venue, the code builds the Foursquare lookup key by concatenating `selectedMatker.getTitle()` with `getSnippet()`. If `selectedMatker` is null, `getTitle()` throws, and if its snippet is null, `concat` throws. The code that follows already handles `data == null` by leaving name and address empty, so the cleanest fix is to start `data` as null and do the lookup only when both the marker and its snippet are present. A marker without a snippet could never have matched a hash entry built from the same concatenation anyway.

In the background task, the `reader` is never closed. The HttpClient's connection manager is never shut down either, so every search leaks resources. I'll close the reader once it has been fully read, and shut down `client.getConnectionManager()` in a `finally` block so it happens on both success and failure. On the UI side, `onPostExecute` only acts on what 0. Failure messages carry what 1 and currently fall through, leaving `showProgress(true)` stuck. I'll add a case 1 that hides the progress, and update the comment to match.

Tests should check three things: the spinner disappears after a simulated IOException, confirming with no selected marker yields empty name and address instead of a crash, and location updates stop after `onStop`.